The details-screen test reads private fields of the times chart through its own little reflection helper. That helper is hardwired to DetailsTimesView, forces a throws Exception onto callers, and returns a raw Object. It repeats the getDeclaredField/setAccessible boilerplate that the other screen tests also write out by hand. The aim is for the UI tests to read private state the same short, shared way, with a clear typed result for primitives like the chart's selected index. The assertions themselves should keep checking exactly what they check now. This matters so the tests stay readable and consistent as more of them poke at view internals.

Right now the details test has a private static field(Object, String) helper. It looks the name up on DetailsTimesView.class, makes it accessible and returns the value as Object. The test uses it for timesList and calendar_list, for initialWeightedIndex, cast to double, and for mindex, compared with assertEquals(-1, …) and assertEquals(0, …) on the boxed Object. The helper is private to this class, so the market fragment test and the shared Screens helpers each do their own getDeclaredField dance. The test class is already on Robolectric, and Robolectric ships ReflectionHelpers.getField. That call returns a value inferred from the target type, so nothing here needs to throw a checked exception.

I'll replace every call to the local helper with ReflectionHelpers.getField on the chart. Then I'll drop the helper and the java.lang.reflect.Field import. I could instead move field() into Screens as a shared utility. But that still pins the lookup to one declaring class, and it only duplicates what Robolectric already offers. Using the library call directly keeps every test reading fields the same way.

The subtle part is mindex. With the old helper, assertEquals(-1, Object) went through the Object overload and compared a boxed Integer. With a generic return, assertEquals(-1, getField(...)) could resolve ambiguously or infer oddly. So I cast explicitly to int, which uses the long overload and compares the numbers. initialWeightedIndex keeps its (double) cast so the delta overload still applies. Inside the waitUntil lambda, the null checks on timesList work the same with the inferred Object. ReflectionHelpers probably searches the field on the object's runtime class and its superclasses rather than only on DetailsTimesView. For a DetailsTimesView instance that should find the same fields.

The same cleanup goes into the market fragment test for timesList, initialWeightedIndex, uperHalfHigh and the service's socket. It also goes into Screens.list, which loses its throws clause and unchecked suppression. Callers that declared exceptions only for those helpers may still compile fine, since a throws clause that is never needed is allowed. The test's assertions stay exactly as they are: the name label, one calendar row starting with "1  15:00", the 2648.5 base, and mindex moving from -1 to 0 after clicking the first event. I'll run the suite to check that the refactor changes no behaviour.